The daily quiz solutions screen still binds its question tabs and pager to the old shared custom views, while the activity now expects the solutions-specific tab strip and duration-aware pager. Because the generated binding casts to the old classes, the screen's view binding no longer matches the activity's field types. The binding should match the activity's fields so the screen inflates and wires its tabs and pager correctly.

The hand-written binder for DailyQuizSolutionsActivity looks up R.id.question_tabs and R.id.questions_view_pager with ViewFinder.findRequiredViewAsType. It casts them to RecyclableTabs and CustomDurationViewPager from the customviews package. The activity now declares its tabs and pager fields with the solutions utilities types, TestQuestionsTabsRecyclerView and TestCustomDurationViewPager, and configures the tab strip through the new TabCustomizer callbacks. So the class tokens the binder passes, and the assignments to target.tabs and target.pager, no longer fit the field types. The fix is to switch the two imports and the two class arguments to the new types. The other lookups stay as they are: the error and progress views and the two toolbar TextViews.

I am keeping the binder hand-written rather than changing how binding works. I only align types, so the ids and the "field 'tabs'" and "field 'pager'" descriptions stay unchanged. One thing still needs a look: the layout XML for question_tabs and questions_view_pager probably has to declare the new view classes. Otherwise the cast fails at runtime. A test should inflate the solutions screen and check that tabs and pager bind to the new types without a cast failure.